The doctor profile article tab's view model still calls the shared GET request helper the old way, passing itself as the first argument, and reads its data through Java-style getters. The article list and refresh event should keep working, matching how the video tab calls it.

Today the article tab's getData calls requestGetMap with `this`, the endpoint, the page/size params and a success callback. On page 1 the callback clears observableList, parses DoctorPersonArticleInfo, wraps each entry in DoctorPersonHomeArticleItemViewModel, then calls showPublishEmpty. The request helper probably no longer takes the owner as an explicit argument; the video tab drops it too. So I drop `this` here, keep the endpoint, params and callback order, and leave the page-1 clearing as it is.

While editing, I switch `entity.getList()` and `event.getEvent()` to Kotlin property access (`entity.list`, `event.event`). The event handler's rule does not change: only a non-null event whose value is 1, meaning an article was deleted, resets page to 1 and reloads. Other callers of requestGetMap still need a look. A test should check that page 1 replaces the list, later pages append, and event values other than 1 are ignored.